Every reconciliation run ends with exit status 1 as soon as one control file is written, even when the counts match. This makes successful runs look failed and stops any reconciliation step queued after it. The writer should return normally and fail only when the target directory path is actually a file.

Today `verify_and_write` writes a ".match" or ".nonmatch" control file inside a try/catch. Both branches end with `finally exit(1)`, so the JVM stops with a failure code whatever happens: success, count mismatch, or an exception during `createFile`. In `Reconcile`, the full-data recon is followed by a partition recon. That second call is also wrong: it invokes `histCount` again with partition arguments, so it should become `incCount` with `partitionColumnMap` and `logger`. It probably never runs anyway, because the first recon presumably reaches `verify_and_write` and the process exits. Dropping the two `finally exit(1)` clauses lets control return to the caller, so the partition step can run.

I want to keep the guard that exits with status 1 when the directory path is a file, and update the doc comment to say so. Errors during control file creation are still only logged. That means a failed write will now let the job continue instead of exiting, so I need to check whether callers rely on the exit code. A test should check three things: a match returns without exiting, a mismatch returns without exiting, and the directory-is-a-file case still exits with status 1.